The quicksand zone from the Quicksand Waterfall jutsu misbehaves on servers with more than one player. The zone's lifetime shrinks as more players join, because every online player's tick counts it down. It also catches only entities near the caster, not entities near where the zone was placed. Once the caster walks away, or changes dimension, the zone stops affecting things standing in it. A zone should last its full configured duration whatever the player count, and it should affect living entities within its radius of where it was cast.

Right now `tick(Player)` runs once per player per server tick. Each call walks the whole `ACTIVE_ZONES` map and decrements `ticksLeft` on every zone. With N players online, each zone loses N ticks per real tick, and the doc comment even admits this. On the damage pass, every ten ticks, the code searches `player.m_9236_()` using the caster's bounding box grown by `zone.radius + 16`. It then filters by distance to `zone.center`. So the search volume follows whichever player is ticking, and the level is that player's current level. Entities in a zone more than `zone.radius + 16` blocks from the player are never found. If the player is in another dimension, the lookup runs in the wrong world entirely.

The map is keyed by the caster's UUID, and `put` already replaces any earlier zone from the same caster. So each player's tick can handle only their own entry: skip any entry whose key isn't the ticking player's UUID. That gives exactly one decrement per zone per tick, since each caster ticks once. I considered moving zone processing to a server-level tick hook, but that means touching other files to register it. The per-player filter fixes the counting without changing the wiring. One side effect is that a zone no longer advances while its owner is offline. I should check whether removal on logout already happens elsewhere, since a stale zone would otherwise resume when the owner returns.

For the search, I want to store the `Level` in `ZoneData` at cast time and search there. The box should be an `AABB` built from `zone.center` and grown by `zone.radius`, which holds the whole sphere the distance filter checks. The existing exclusion `e != player` and the alive check stay as they are. The `player.f_19797_ % 10` cadence still uses the owner's tick counter, which is fine now that only the owner processes the zone. Keeping a `Level` reference in a static map is a mild leak risk if a dimension unloads, but zones expire, so I accept it.

A test should spawn two players and check that a zone lasts its configured duration in ticks, not half of it. It should also place an entity inside a zone while the caster stands well over `zone.radius + 16` blocks away and confirm it is still affected. A second caster's zone must not be advanced by the first player's ticks.